The chart setup in the save-route screen is confusing to read. The speed chart's time unit text is set twice in a row. The chart-data function takes a duration argument, copies it into a mutable local, and then immediately overwrites that local, which makes it look as if the argument matters. The line-chart locals are named as if they were labels. I want this cleaned up so the code says what it actually does. The chart titles, units, values and axis behaviour must all stay exactly as they are now.

Right now the setup calls `speedChart.setTimeUnitText(timeUnit)` twice back to back. The second call does nothing new, so it can go. The data function has a similar problem. It assigns `duration` to `var duration1` and then reassigns `duration1` straight away from a `when(that.route)`: 0.0 when the fragment's route is null, otherwise `route.duration` of the route passed in. So the `duration` parameter is never effectively read. The existing comment already says so, but the dead assignment still suggests otherwise.

I'll replace that with a single `val chartDuration` computed from the same `when` and feed it to `getAdjustedTimeFromDuration()`. The behaviour doesn't change. The null check stays on `that.route`, while the duration still comes from the `route` argument, which may be the trimmed route. I'll reword the comment to say the argument "is not read." I'm keeping the parameter itself for now. Removing it would mean touching every call site, and those probably need a look first. The `speedLabel`, `altitudeLabel` and `accelerationLabel` locals hold `LineChart` instances taken from `.chart`, so I'll rename them to `speedLineChart` and the matching names. I'll update the keys in `chartMap` to match. The rint rounding and the acceleration conversion stay as they are.

This is a pure refactor, so a test should check that nothing observable changes. With the fragment's route null, the x axis should use a duration of 0.0. With it set, the x axis should follow the duration of the route passed in, including a trimmed route. The speed chart should still show the expected time unit text, and each chart should still receive the same value lists as before.